Once a rewarded ad fails to show, or the player asks for one before any ad has loaded, no new ad is ever requested. From then on every later "watch an ad" request fails for the rest of the session. The app should recover on its own: after a failed show or a not-ready request, it should fetch a fresh ad so that a later request can succeed.

Today, when the full-screen callback reports onAdFailedToShowFullScreenContent, the activity logs "Ad failed to show fullscreen content." and sets rewardedAd to null. Nothing requests a replacement. In the JniShowAds path, when rewardedAd isn't ready, it only logs "The rewarded ad wasn't ready yet." So once the slot is empty it stays empty. A failed load probably leaves it empty too. The fix is to call InitRewardedAd in both places: after nulling the ad in the show-failure callback, and in the not-ready branch. I'm retrying on demand instead of looping retries inside the load-failure callback. With a no-fill network, a loop would hammer the ad service, whereas tying retries to user requests keeps them bounded. I still need to check that InitRewardedAd is harmless when a load is already in flight.

The test helper for RewardedAd needs a way to simulate no fill, which means a static setNoFill toggle. start() resets it to false so tests stay independent. The new test idles past the ad interval and forces a show failure. It then turns on no-fill and asks again, expecting only a RewardAdsEnd() to the game. Finally it turns fill back on and asks twice. The first request triggers the reload and the second one shows, so two RewardAdsEnd() messages pin down that the app recovers.